Loading a unit group fails because the query that reads its units trips over the `offset` column, which the database treats as a reserved word. Column units therefore never load, and list values cannot be shown converted to the unit a user chose for a column.

`loadGroup` reads the group row and then its units with a select that names `offset` bare. On the platform database that word is probably parsed as the OFFSET keyword, so the units query errors out before `UnitGroup` is built. Nothing gets cached, and any later conversion has no factor or offset to work with. Quoting the column as `"offset"` would match how the schema is created, but quote characters are dialect-specific. Aliasing the table as `u` and writing `u.offset` avoids a keyword parse on common engines, because after a qualifier the name is read as a column. The rest of the select list stays as it is. Other queries that touch `unit.offset` probably need the same look.

A test should seed a mass group with kg as the native unit and g at factor 0.001. It should bind a list column to kg and save a user preference of g for that column. The page should then show "Qty(kg)" in the header, and the values 120 and 75 should come out as 120000 and 75000. That shows the units actually load.